Several local variable and parameter names in the settings and related code misdescribe what they hold, which makes the code harder to read and invites mistakes. In the settings screen, the entry values for the email app list are called "application names" even though they are package names, and the installed-app check takes a parameter called a URI that is really a package name. These names should match their contents, with no change in behaviour.

In SettingsFragment, the email-app ListPreference gets its entries from emailAppNames and its entry values from emailAppList. The array built from emailAppList is called ArrayOfEmailApplicationNames, which sits next to ArrayOfEmailAppNames and reads as a near-duplicate, while the values are really package identifiers. I am renaming it to ArrayOfEmailPackageNames so that labels and values are clearly told apart. In the same way, appInstalled(String uri) passes its argument straight to PackageManager.getPackageInfo, and the Javadoc example is "com.google.android.apps.docs". That is a package name, not a URI. I am renaming the parameter to packageName and updating the @param line to match. Both renames are local. The method signature's type stays the same, so callers need no change.

The same cleanup applies elsewhere. In AutoreportService, fileExtension holds a full file name. In MainActivity, iCompressDB really flags whether the live timer is added. A counter there is also being renamed, and its type is changing from Integer to int. Every rename has to reach every use in its scope, or the code won't compile. The compiler enforces that, so these are pure refactors, and no new test is needed beyond confirming the build and the existing behaviour. The email ListPreference should still store the same package strings, and appInstalled should still return true for installed packages.